ToggleDetailsListener's click handler is hard to read. It compares and sets visibility with the raw numbers 0 and 8, and a comment has to explain that 8 means GONE. Its view variable has the vague name textV. The code should say what it means, with the toggling behaviour unchanged.

Right now onClick casts the clicked view to a TextView named textV and takes the ScrollView from the view's tag. It checks whether getVisibility() equals 0 and then calls setVisibility(8) or setVisibility(0). It also swaps the last character of the header text for one of two marker characters, \u142f when collapsing and \u1431 when expanding. Those integers are the values of View.VISIBLE and View.GONE. Using the named constants gives exactly the same behaviour and lets me drop the "8 is GONE" note.

I'm renaming textV to header because the view is the clickable header above the details, and I'll keep the comment that says the text ends in exactly one marker character. I'm not changing the text-replacement logic. It still assumes a non-empty string whose last character is a marker, and that edge case stays as it is. This fits a wider cleanup of unclear names elsewhere. A test should confirm that clicking alternates between VISIBLE and GONE and updates the trailing marker each time.